Presenter classes in the homepresenter package carry a misleading "Person" suffix, for example PaymentPerson, MainPerson and FeekBackPerson. Rename them to follow the MVP naming the contracts already use, and update every activity that references them, so the code reads clearly and consistently.

PaymentActivity extends BaseActivity parameterised on PaymentPerson and imports it from the homepresenter package. That class is really the presenter for PaymentContract: it extends RxPresenter, implements PaymentContract.Presenter and is built through an @Inject constructor. The "Person" suffix is probably a slip for "Presenter", and it repeats across the package (MainPerson, SetUpPerson, LoadingPerson, PaymentDetailsPerson and others). I want a plain rename of each class and file to the Presenter suffix, with no behaviour change. I prefer that to adding aliases or subclasses, which would leave two names for one concept.

In this activity only the import and the generic argument on BaseActivity change. The other activities (MainActivity, SetUpActivity, LoadingActivity, PaymentDetailsActivity and the rest) get the same edit. I still need to check Dagger components or modules and any injection points that name these classes by type, so the constructor injection keeps resolving. A clean build is the real test, along with a quick launch of PaymentActivity to confirm that the injected presenter is still bound.